The directory browser adapter calls single-letter methods such as m(), d(), c() and e() on its view holders and on itself, and binds rows through androidx.databinding.g.a. These are not the documented RecyclerView and data binding names, so the code is hard to read and probably does not compile against the libraries as published. Clicks, long-presses and the "more" menu should resolve the row under the finger. Inserting, renaming and removing entries should notify the list correctly. Row bindings should be applied before the icon is set. Behaviour should otherwise stay the same.

Right now BrowserAdapter gets a row's position by calling vh.m() in the "more" button handler, the long-click handler and onItemClick. It flushes a row's binding with itemBinding.d() in the bind path. It signals list changes with d(position) after an insert, c(position) after a rename and e(position) after a removal. Both view holders get their binding from androidx.databinding.g.a(view). What each call means is only clear from where it is used. m() is used as an index into getItem, so it is the holder's adapter position. d(), c() and e() follow an add, a label change and a remove on items. The call after the binding setters is the flush of pending bindings. g.a returns a typed binding from an already inflated view.

The fix is to use the real public names: getAdapterPosition, executePendingBindings, notifyItemInserted, notifyItemChanged, notifyItemRemoved and DataBindingUtil.bind. The same kind of rename is needed elsewhere. TopAppDialogAdapter moves from m() to getAdapterPosition. MrlDeleteClickListener replaces r() with getAdapterPosition and e() with notifyItemRemoved. The new BrowserFragment and PickerFragment already call getAdapterPosition, findViewHolderForAdapterPosition and showItemMenu with a position. If this adapter keeps the old names, it will not line up with them.

RecyclerView also offers getBindingAdapterPosition and getAbsoluteAdapterPosition, and newer releases steer away from getAdapterPosition. I still pick getAdapterPosition. The neighbouring files use it, and PickerFragment's onItemClick override uses it to call getItem on this same adapter, so both paths should read the position the same way. This list has a single adapter with no concatenation, so the variants would return the same index anyway. A later move to the newer names is better done across all the files at once than in this one alone.

I keep the conditions exactly as they are. addItem still notifies only when isIconLoaded is true, and removeItem notifies only when indexChange is true. The rename method still returns early for items that are neither MediaWrapper nor PathItem, and notifies only after setting the new title. The long-click and "more" lookups still read the holder from the layout_item tag, the first on the view itself and the second on its parent. Only the called names change.

One edge case needs a look. getAdapterPosition can return -1 while a layout is pending. MrlDeleteClickListener checks position > -1 before acting, but the click paths here pass the value straight to getItem, openMedia and showItemMenu. Adding a guard is a separate change, so I will note it rather than fold it in here. The casts to TextItemBinding and BrowserItemBinding also depend on DataBindingUtil.bind finding a generated binding for the row layout. Since g.a already filled that role, this should hold, but it is worth checking once against the layout files.

A test should pin several things down. Inserting with isIconLoaded set should produce an item-inserted notification at the given position, and inserting without it should produce none. Renaming a MediaWrapper or PathItem should produce an item-changed notification at that index. removeItem with indexChange true should produce an item-removed notification, and with indexChange false it should produce none. Clicking a directory row should call openMedia with the item at the holder's adapter position. Binding a row should leave the media, focus and position values applied in the views before the icon resource is set.